The binding code and view models refer to BindingCommand through a placeholder package named "unnamed". That class should come from the MVVMHabit library package instead. Until every reference resolves to the same real type, commands in the gradient brush dialog and elsewhere cannot bind or compile consistently.

In this binding implementation, viewModelConfirmCommand is declared as unnamed.BindingCommand. The view models that feed these bindings import BindingCommand from that same unnamed package, and many other files do too. This class belongs with the rest of the MVVMHabit framework the project already uses: ItemViewModel and BaseViewModel already come from me.goldze.mvvmhabit. As long as the type lives in the unnamed package, generated bindings and view models depend on a stray copy rather than the library type. I point the declaration at me.goldze.mvvmhabit.binding.command.BindingCommand. I prefer that to keeping a local class, because one shared type is what makes the binding adapters and the view models agree.

Only the declared type changes here. How the confirm command is read from the view model stays as it is. The same switch has to happen in every binding implementation, such as the crop widget and delete-account bindings. It also has to happen in the view models and the binding adapters, including the RadioGroup and calendar adapters. Some of those relied on same-package resolution and now need an explicit import. I still need to search the whole project for any leftover unnamed.BindingCommand. A build, plus a check that tapping confirm in the gradient dialog still fires the command, should cover this.